The request-screen test helpers do not cope with the new accept/refuse test. clickRow only scrolls the list downward, so after going back from a detail screen it can miss a row that is now above the visible area. dialog only looks at the activity's top-level fragments, so a refuse dialog shown from a nested fragment is never found. The helpers need to find both reliably.

Today clickRow polls with waitFor until a view with the text exists. On each miss it calls scrollBy(0, 300) on the first list. That works from a fresh list, but not after popping back from a detail screen. The new test opens request 7001, then pops back and opens 7005. A fresh sign-in now lists four requests (7005, 7003, 7002, 7001), so 7005 is first. If the list comes back scrolled down past it, scrolling further down never reaches it. My fix counts tries: the first miss does scrollToPosition(0), and later misses keep stepping down by 300. That covers a row above the viewport without breaking rows that are further down.

dialog filters supportFragmentManager.fragments for DialogFragment instances. The refuse dialog is probably shown by the detail fragment through its childFragmentManager, so it never appears at top level. I will add a small local recursive function that flattens each fragment plus all of its child fragments, and keep the same match: the last one by simple class name, taken only if its dialog is showing. The RequestAcceptTest will pin down both paths, and the list and add tests need their counts raised for the extra seeded request.